When the player attacks while in form 6 or 7, the damage bonus is decided by the target's own form value, not the player's. As a result, the player's special form attacks have no effect. The form boost should depend on the attacking player's form, so that those forms actually hit harder.

In this damage path, the code skips damage when the attacking actor's action is 12 or 13. Otherwise it checks stats[37] to choose between the form-6 formula (actor.stats[4] shifted left by 2, plus a vibrate and setting expMultable) and the form-7 formula (actor.stats[4] * 3 / 2 with a 25% roll). The bare stats[37] refers to this actor, the one being hit. An enemy's own stats[37] is probably never 6 or 7, so the player's form bonus never applies. I'll read actor.stats[37] instead. expMultable stays on this actor, because it flags that this actor's damage display should show the multiplier. I'll also update the comment so it no longer claims stats[37] belongs to this actor.

A test should place a melee enemy with large health and give the player attack 30 and form 6. It should queue a pending hit and call prepareHit(player), then tick once. The enemy's health should go from 1000 to 880, which is 30 × 4 removed.